Searching the office document supervise list fails or returns wrong results when the search keyword contains spaces, Chinese characters, "&", "#" or similar characters. The keyword should reach the server intact so that the list filters correctly for any text the user types.

getUrl builds the list request by string concatenation: the token, keyName as searchText, sendDocID and mPage are appended to HttpManager.get_FaWen_OfficeDocSuperviseList without any escaping. keyName is free user input, so an "&" splits it into a bogus extra parameter, a "#" cuts off everything after it (including page), and spaces or non-ASCII characters make a malformed URL that the HTTP layer may reject or mangle. Encoding the user text is the fix.

I'll wrap keyName in android.net.Uri.encode, which percent-encodes as UTF-8 and needs only the new import. I'm leaving token, sendDocID and mPage alone, since they probably are not free text. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change than needed. A null keyName still gives the string "null", since Uri.encode returns null and concatenation turns that into "null", so I should check that the server accepts that. A test should check that a keyword like "a b&c#中" comes back intact as searchText, and that sendDocID and page are unchanged.